When a user reaches the forgot-password step that hides the account row and then comes back to the forgot-password screen, the account row stays hidden. The screen should show the locked, prefilled account row every time it is displayed, however the user arrived there.

The method that builds the forgot-password state, showForgetPwdView, sets the hint to 請輸入手游會員帳號, fills in BaseLoginAdapterImpl.sCurrentUserName, makes the field non-editable and hides secondaryButton. It never touches the row's visibility. Another method, which also makes the resend button visible, sets accountView.container to GONE, and that method's own comment admits nothing in the class restores it. So once the user has been through that step, any later call to showForgetPwdView leaves the account row invisible.

I am making showForgetPwdView set the container to VISIBLE itself, so each state sets its own visibility and does not depend on the path that led to it. Undoing the hide in a back handler would miss any other way back to this screen. On the first display the row is probably visible already, so the extra call does no harm. I am also correcting the stale comment. A test should show the forgot-password state, go into the hiding step, show the forgot-password state again, and then check that the container is visible, holds the current user name and is not editable.